The key handling in the page loader compares raw key codes against bare numbers such as 53, 56, 50, 52, 54, 48, 42 and 35. A reader has to know that these are the ASCII codes for the numeric keypad, star and pound keys. The same pattern appears in the game's menu, card and credits screens. The numbers are hard to read and easy to get wrong when someone edits a mapping. I want the keypad comparisons written in terms of the platform's named key codes. The navigation, emoticon picker and menu should behave exactly as they do now.

Today `onKey` in `PageLoader` works in three modes. When `state` is 5 it is the emoticon picker. When `menuOpen` is false it is normal page navigation. Otherwise it drives the menu. In each mode the code accepts two kinds of key: small values 1 to 6, which are probably game-action style codes produced elsewhere, and numeric-keypad key codes written as literals. The literals are 53 for select, 56 and 50 for down and up, 52 and 54 for left and right, 48 for home, 42 for refresh and 35 for opening the site URL. Nothing in the code says what 53 or 35 mean. Someone maintaining it has to decode them mentally, and a typo like 55 for 56 would compile silently.

MIDP's `Canvas` already defines these values as `KEY_NUM0`–`KEY_NUM9`, `KEY_STAR` and `KEY_POUND`. They are compile-time constants equal to the ASCII codes already in use, so replacing the literals with them changes nothing at runtime. This holds inside `switch` case labels as well. I need to import `javax.microedition.lcdui.Canvas`. `PageLoader` is a `Thread` and not a `Canvas` subclass, so the constants must be qualified.

I considered also introducing names for the small values 1–6, but their meaning is unclear from this class alone. The menu also folds in key 6 alongside 5 for activation in page mode but not in the menu's select. Naming them would mean guessing at semantics I haven't checked, so I'm leaving them as they are and touching only the keypad literals. I'm also not restructuring the if-chains into a switch. Several conditions aren't mutually exclusive in form, and the `return` after opening the URL has to stay where it is.

The same literals appear in the game screen's `handleKey` and `handleMenuAction`, the about/scroll handling, `CardSprite`'s scroll and `CreditsScreen.handleKey`. They should all be converted the same way, each with its own `Canvas` import, so the codebase uses one vocabulary for keypad keys. Care is needed to map each number to the right constant: 50 to NUM2, 52 to NUM4, 53 to NUM5, 54 to NUM6, 56 to NUM8, 48 to NUM0, 42 to STAR and 35 to POUND. The surrounding logic must stay untouched. That covers the emoticon row and column wrapping at 5 columns and 4 rows, the menu index wrapping between 0 and 6, and the emoticon string lookup by `emoticonRow*5+emoticonCol`.

A test should feed `onKey` each raw integer that was handled before and confirm the same effect happens. Pressing 53 or 5 in state 5 should insert the selected emoticon and return to state 4. Pressing 56, 50, 52 or 54 should move the picker and wrap at the edges. In page mode, 48, 42 and 35 should trigger home, refresh and the URL open. In the menu, 56 and 50 should cycle `menuIndex` and 53 should close the menu and run the chosen action. A small check that `Canvas.KEY_NUM5 == 53` and so on would pin the equivalence directly.